Dialogs and chooser pages, such as the merge page, get their saved window size from the broad AppConstants object. Each caller uses a different lookup method for what is really the same sizing request. Callers should depend only on window sizing, through one consistent lookup, so the dialogs are simpler to wire and to test.

Today MergePage takes an AppConstants in its constructor. It calls appConstants.getWindowSettings("git.merge", 730, 570) to get its stored size with defaults of 730 by 570. The related dialogs reach the same kind of value through getHelpUrl, getDialogSize, getInt or getString. The page only needs a size keyed by a name, so depending on all of AppConstants couples it to far more than it uses. I am narrowing the parameter type to WindowSettings and calling its getSize with the same key and the same defaults. I keep the parameter name appConstants; the name does not affect the call sites. Adding a new method to AppConstants would leave that wide dependency in place.

RevertPage, AbstractMessageEditor, the finish-feature and finish-hotfix dialogs, EditPullRequestDialog and MarkResolvedDialog move over in the same way. Their callers probably still need a look so they pass a WindowSettings. A test should check that MergePage still asks for "git.merge" with 730 and 570, and that a missing stored value falls back to those defaults.